The evaluate-order screen's refresh callback still overrides the old method names and the disposable type `b_2`. It no longer matches the current `ResultCallback`, which takes an RxJava `Disposable` and delivers results through `onSuccess`. It should be brought in line so it compiles, loaded evaluations still reach the list, and requests are still cancelled on destroy.

On page refresh, `EvaluateOrderActivity` calls `getEvaluateDetail(packageId)` with an anonymous `ResultCallback`. That callback overrides `onResult`, which forwards to `onEvaluateLoaded`, and `onSubscribe(b_2)`, which registers the disposable under "getPackageEvaluateList" so `onDestroy` can clear it through `requestManager`. The domain `ResultCallback` is now an `Observer` whose `onNext` calls the abstract `onSuccess`, and whose `onSubscribe` takes an `io.reactivex.disposables.Disposable`. The old `onResult` would no longer override anything, and the anonymous class would fail to compile because `onSuccess` goes unimplemented.

I'll rename the override to `onSuccess` and type the `onSubscribe` parameter as `Disposable`, adding that import. That keeps the key registration exactly as it is, which matters most, because losing it would let a late response reach a destroyed activity. Other screens such as `BananaFragmentV2`, `SplashActivity` and `PromotionCenterActivity` get the same rename. A test should check that a loaded entity reaches `onEvaluateLoaded` and that the disposable is stored under that key.